In CheckProductEligibilityUseCase, the expression-bodied method returning ConsentState is meant to hand off to the shared consent resolver in app.basket2. Instead, the call resolves to the class's own same-named member. It should reach the shared logic, so product flows such as the default-menu preview get the intended consent state.

The class imports the top-level resolveProductConsentState from app.basket2 and also declares a member function with the same name. The expression-bodied method passes product, basketType, isLoggedIn and userAgreements to that unqualified name. Kotlin prefers members over imported functions, so the call binds to the member and the shared app.basket2 function is never reached. Depending on what the member does, this probably gives different consent results, or it could loop back on itself.

I will alias the import as resolveConsentStateOf and call that name, which makes the target explicit. A fully qualified call would also work but is noisier. Renaming the member would touch its callers, which still need a look. The member resolveProductConsentState itself stays as it is. A test should call the delegating method for a logged-out user with null agreements and for a logged-in one, and check that the result matches what the app.basket2 function returns for the same inputs. It should also check that the call finishes without recursing.